The group join-request cancel call still uses the old messaging stack. It sends through SignalManager, holds its reply in a MessageResponse, and builds requests from the app.proto GroupProto classes. The sibling group calls (get, ack, delete, settings) are moving to the Kwai signal client, the GroupResponse type and the groupproto.GroupProtos messages. Cancel has to move with them so all group commands share one transport and one response model. Its behaviour must not change: the empty-id error, the 10-second wait and error parsing all stay as they are.

Today CancelJoinRequestCall reads groupId and requestId and gets a GroupClientRequest for the app id. If the id is empty it builds a local MessageResponse with error code 1004 and "group id is empty" and sends nothing. Otherwise it fills a GroupProto.JoinRequestCancelRequest and calls SignalManager.getInstance(subBiz).sendSync on "Group.JoinRequestCancel" with a 10000 ms timeout. Any exception becomes toErrorResponse(e). Every path ends in GroupClientRequest.parseResult against JoinRequestCancelResponse.

The get and ack calls are being moved to KwaiSignalClient, GroupResponse and GroupProtos. If cancel stays behind, group commands run on two signal clients and two response types. That mix is what I want to remove.

The straightforward route is to swap the types and leave the control flow alone. That means GroupResponse for the local variable and the empty-id branch, GroupProtos.JoinRequestCancelRequest and JoinRequestCancelResponse for the messages, and KwaiSignalClient.getInstance(subBiz) as the sender. The delete and settings tasks go through GroupClientRequest.parseResponse and buildErrorResult. The get and ack calls keep parseResult and toErrorResponse, so cancel should follow those two.

This only works if some things hold, and I still need to check them. toErrorResponse and parseResult must accept a GroupResponse. KwaiSignalClient.sendSync must return that type. GroupResponse must have setErrorCode and setErrorMessage. GroupProtos.JoinRequestCancelRequest must have groupId and requestId fields with matching types.

Tests should pin down four things. An empty group id gives error 1004 with the same message and sends nothing. A non-empty id sends "Group.JoinRequestCancel" with a 10000 ms timeout and a correctly encoded body. A thrown exception comes back as a parsed error result. A successful reply parses into JoinRequestCancelResponse.